logoutOnRevoke no longer builds because its eleven state parameters are typed with a state-holder type the rest of the project no longer uses under that name. It should accept the state holders callers now pass, with its logout and session-clearing behaviour unchanged.

logoutOnRevoke takes isLoggedIn, username, callInfo, the mute, speaker, video and hold flags, callStatus, callDuration, callError and participants, all typed as MutableState3 of various element types. It reads .value from them, starting with the early exit for a missing login, a blank username or a userId of "UNKNOWN". The state-holder type is probably now called za3 elsewhere in the project, so these signatures stop matching what callers pass and the function no longer compiles. The name za3 is unclear, but it is what the other code appears to use.

I could add a type alias or a wrapper for the old name. That keeps a second name around for the same thing, though, so I would rather retype the parameters directly and keep each element type and nullability exactly as it is. The body should need no edits as long as za3 still exposes a readable and writable value. I still need to check that, and check that endCall and the callers above it use the same type. A test should call logoutOnRevoke with a logged-out state and with "UNKNOWN" and confirm the state still gets cleared.